The Robolectric test classes each carry their own copy of the same helpers. TextNotificationTest and PictureNotificationTest both define a private idle() that drains the main looper, and each repeats the same steps to accept a delete confirmation dialog. I want these shared steps kept in one place so the tests stay short and behave the same way. Separately, tests that check a crouton is shown should not be fooled by croutons left over from earlier steps.

In TextNotificationTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). After clicking editDefaultDelete, the test fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks the BUTTON_POSITIVE button and then idles. PictureNotificationTest does exactly the same. I'll move both steps into a shared test helper, Ui, as static idle() and confirm(), and statically import them. The local idle(), the confirm sequence, and the imports they alone needed go away: AlertDialog, DialogInterface, Looper and ShadowAlertDialog. Some other tests already call an idle() and a shows() helper. Those probably come from the same place, but I still need to check before I depend on it.

confirm() has to click the positive button and then idle, so the provider update and the notification cancel finish before the assertions run. After that, getNotification(1) should be null and the row's column 4 should read "false". In ListNotificationTest and AboutHelpTest, croutons that are still queued from earlier actions could make a shows() check pass or fail for the wrong reason. So I'll call Crouton.cancelAllCroutons() just before the action that should show the crouton, which makes the assertion depend only on that action. The existing assertions stay as they are and confirm that nothing regressed.